When a user removes an attached file from a document form, the entry disappears from the form's asset list, but the underlying file stays on disk. Removing a file from the form should also delete the stored file, so orphaned files do not pile up in storage.

Right now, in DocumentFormFilesFormClosure2x11x2x1x1x2, when the removal branch runs and oldFileIndex is greater than -1, I filter that index out of assetsDelegate.value. Nothing touches the file that filePath points to, so the asset is gone from the form's list while its file stays in storage. The else branch carries only a comment about reporting a delete failure; it does no reporting yet.

I plan to call FileKit's delete extension on filePath, which means adding the io.github.vinceglb.filekit.delete import. I'll put the call after the index check rather than inside it, so the file is deleted even when the asset is not found in the list. delete is probably a suspend function that can throw, so I need to confirm this block runs in a coroutine, probably launched from the CoroutineScope the class holds, and decide what to do if deletion fails. A test should check that after removal, both the asset list entry and the file on disk are gone.